The message mapper guards its inputs with a local null-check helper, NullChecks.checkParameterNotNull. Elsewhere in the codebase, parameter checks are spread across several different helpers with unclear names. The Kotlin runtime's standard parameter check is already on the classpath and does the same job. We want every null-parameter guard in the mapper to use that standard runtime check, so it matches the rest of the code being unified in the same pass. Every guard should still run at the same point with the same "<this>" label, so mapping behaviour does not change.

MessageMapper has two conversions. toDomainMessage takes a database row to the domain Message, and toDatabaseMessage goes the other way. Each one guards its receiver with NullChecks.checkParameterNotNull(message, "<this>"). There are also guards on the related-functions object before it is repacked. In toDomainMessage that object is PersistedRelatedCommands, which becomes Response.RelatedCommands. In toDatabaseMessage it is Response.RelatedCommands, which becomes PersistedRelatedCommands, in both the id branch and the no-id branch. That makes five call sites in total, all using the label "<this>".

The problem is consistency rather than a bug. Other parts of the project do the same kind of check through several unrelated helpers. Examples are NullChecks.checkNotNullParameter, CommonHelpers.checkNotNullParameter and a cryptically named wq2.p, and some of those classes also use wq2.k for equality. These are being moved to kotlin.jvm.internal.Intrinsics, which is already on the classpath. For this file that means importing Intrinsics and calling Intrinsics.checkNotNullParameter at each of the five sites, with the arguments and label unchanged. I keep the calls where they are, before the catalog lookup and before any row is built, so a null still fails at exactly the same point. An alternative would be to keep NullChecks and make it delegate to Intrinsics, but that leaves two spellings for one check. Dropping the guards entirely would turn a clear parameter failure into a later NullPointerException somewhere deeper in the code.

One thing I still need to check is whether NullChecks has any callers left once this file and the others are migrated. It may be removable, but I won't assume that. I should also confirm that Intrinsics.checkNotNullParameter throws the same kind of exception, with the same label in the message, that NullChecks did. Otherwise callers or tests that catch or match on the message could change behaviour. The rest of the file is untouched, including the response-id catalog lookup and the narrowing of the stored SIM id and SMS count to int.

For tests, I want a round trip through both conversions with related functions present, checking that update, edit and related survive. I also want a test that passing null as the message, or a message whose related functions are null, throws before anything is constructed and names "<this>". Finally, I want a test that a domain message without an id is still written with id 0.